The sweet farmland's moisture only drops back when its random tick is invoked directly; in a real world it apparently never gets random ticks, so it stays at its raised moisture forever. It should tick randomly like normal farmland, so moisture decays naturally.

The farming test already checks the decay path by calling randomTick on the block directly for farmland(2) and expecting MOISTURE to fall to 3. That call skips the question of whether the game would ever schedule a random tick on that state. Random ticks only reach blocks whose state reports isRandomlyTicking, and the sweet farmland is probably registered without random ticking turned on. So the decay logic works but never runs in play. The fix belongs in the block's registration or properties, which live in another file, and may be needed for every moisture level, not only level 2.

I am not routing this through the SweetRequiredMoistingRoyalProcedure step, because the bug is about the game delivering ticks, not about what a tick does. In the test I assert that farmland(2).isRandomlyTicking() is true, right before the existing direct randomTick check. The direct check stays as it is to pin down the decay amount. I also drop the doc comment on the run helper.